In the Robolectric harness, the shadow for the native float copy does not behave like the real native copy. If the destination byte buffer's position is not zero, or its byte order is not the platform's, the floats land in the wrong place or with the wrong byte order. Vertex data uploaded while the game starts up and shows its main menu can then be wrong. The copy should match native behaviour so that a full start-to-menu test works.

Today `copyJni` duplicates a `ByteBuffer`, gives the duplicate the destination's own byte order, wraps it with `asFloatBuffer()`, and only then calls `clear()` on the float view. `asFloatBuffer()` starts at the duplicate's current position, so clearing the view afterwards does not reach back to byte 0. A destination with a nonzero position gets its floats written at that offset. The native copy writes to the start of the buffer's memory in native order, whatever position or order the Java buffer has.

I'll fix the ordering. I clear the duplicate itself first, so its position is 0 and its limit is the capacity. Only then do I take the float view, with `ByteOrder.nativeOrder()` in place of the destination's order. `clear()` goes through a `Buffer` cast because `Buffer.clear()` returns `Buffer`. A plain `FloatBuffer` destination keeps the same behaviour: a cleared duplicate. `src`, `offset` and `numFloats` still flow into `put` unchanged. A test should run the game from launch to `MenuScreen` and check the menu buttons, assets and music there.